Moving a login mode "to the top" puts it at the bottom. The list is ordered by sort descending, but the topped entry gets the smallest value. Placing an entry right after a chosen previous entry also lands it on the wrong side of that entry. Topping should make the entry first, and placing after a previous entry should put it directly below that entry.

Right now sortTopping loads the LoginMode, sets its sort to 1, merges it, and then runs an update that adds one to every other row's sort. Under descending order that gives the topped row the lowest value, so it shows last. The code comment even says so. I'll give the row the current time in milliseconds instead. That value is far larger than the small counters the other rows hold, so it sorts first. I'll keep the existing "sort = sort+1 where id != ?" update, since it doesn't harm the ordering. One edge: two toppings in the same millisecond could let the earlier row, now bumped by one, pass the newer one. That's unlikely, and worth a look if it matters.

The placement path, used when prevSort isn't blank, now sets the row to prevSort+1 and shifts rows with sort > prevSort up. Under descending order that places it above the previous row. I'll mirror it: set prevSort-1 and shift rows with sort < prevSort down by one, so the row alone holds prevSort-1. Values can go to zero or negative, which is probably fine for a long column. A test should check that a topped row comes first in descending order, and that a placed row sits immediately below its previous row with no ties.